The buy-ticketing link needs to work when it comes from outside the app. Tapping annemasse://buy-ticketing in another app should open the ticket catalogue, which starts by asking for the sub-network. This must work on a cold start and also when the app is already running on the home screen. Today only an in-app launch with data attached is checked.

The current test, theBuyTicketingDeepLinkOpensTheCatalogueWhichAsksForTheSubNetwork, takes the package launch intent, sets the data to an app://open/buy-ticketing URI and starts MainActivity directly. That proves MainActivity reacts to the data when it is handed to it. It does not prove that the system routes an ACTION_VIEW link from another app to MainActivity, because starting the activity explicitly skips intent resolution. It also covers only the first launch. If the activity is already alive and receives the link as a new intent, nothing checks that it navigates again.

I am rewriting the test to use the real external form: an ACTION_VIEW intent on annemasse://buy-ticketing. First it asserts that the package manager resolves this intent to MainActivity. Then it launches with that intent and waits for SubNetworkFragment showing "Urban network" and "Intercity coaches". Next it presses back once, waits until HomeFragment is showing and delivers the same link through controller.newIntent. SubNetworkFragment must appear again. I still need to check that the manifest intent filter declares this scheme and that MainActivity handles the link in onNewIntent, not only in onCreate. Either one is probably where this would break.